Redacting a URL whose host is an IPv6 literal produces a broken result with doubled brackets, e.g. a host rendered as "[[::1]]". The redacted URL should keep exactly one pair of brackets around an IPv6 host so it stays readable and parseable in logs.

SensitiveUrlRedactor rebuilds the URL from a parsed uri, and the host step wraps the host in brackets whenever it contains a colon. The assumption behind that was that the host comes back bare. But uri.host for an IPv6 literal already includes the brackets, so the current check adds a second pair. The fix is to bracket only when the host contains a colon and does not already start with '['. That keeps a fallback for a bare IPv6 host without ever doubling brackets. I prefer this to dropping the wrapping altogether, because I'm not certain every path that reaches this code gets its host from the URI parser.

Ordinary hostnames and IPv4 addresses have no colon, so their handling doesn't change. The comment should say that the brackets are already present on the host. A test should redact an IPv6 URL, both with and without a port, and check that the output has exactly one pair of brackets and a correct port separator. It is probably also worth checking that a plain hostname is unchanged.